Pixel sizes in the new-user exclusive task progress strip are still computed through `YWCommonUtil.dp2px`. That is the old name for the dp-to-pixel conversion, and other screens are moving off it, so the codebase ends up with two spellings for one operation.

This adapter should use the same conversion as the rest of the app. The cell-width rule must stay exactly as it is: a third of the screen width after 32dp on each side, never under 94dp. The rounded 2dp corners on the first and last progress segments must also stay the same. Nothing users see should change.

`NewUserExclusiveTask1Adapter` turns dp into pixels in several places. `onCreateViewHolder` computes a horizontal padding of 32dp doubled. It divides the screen width minus that padding by three and clamps the result to at least 94dp, and that becomes the cell width. The binding code then builds `ShapeDrawableBuilder` backgrounds whose corner radii are 2dp. On position 0 the left corners are rounded. On the last stage, when `position + 1 == stages?.size`, the right corners are rounded. The partial `progress` fill gets either all four corners or only the right pair. Every one of these calls goes through `YWCommonUtil.dp2px`, and most wrap it in `.toFloat()` for the radii.

This is a naming migration, not a bug fix. The sibling `NewUserExclusiveTask2Adapter`, `LoadGroupMemorySheet`, `ScrollVideoController`, `StoryDetailAdapter` and `TopBookListViewHolder` are all moving to `YWCommonUtil.dpToPx` at the same time. Leaving this adapter on `dp2px` would keep the old entry point alive for no reason. It would also block retiring it later, which is probably the goal. I still need to check how `dp2px` is declared, and whether it carries a deprecation, before I remove it anywhere.

The approach is a straight one-for-one replacement at each call site, with the same float argument. I considered rewriting the width logic with `coerceAtLeast`, the way Task2 names a `minWidth` and a `dynamicWidth`. I also considered pulling the repeated `dpToPx(2.0f).toFloat()` into a local radius value, since it appears many times. Both would be reasonable cleanups. But they mix a behavioural-looking refactor into what should be a purely mechanical rename, and that makes the change harder to verify. I'll leave the structure alone, including the repeated `getScreenWidth()` calls. Task2 uses `getWindowWidth()`, but that difference is out of scope here.

The main risk is that `dpToPx` might not behave like `dp2px`. It has to return an Int, because the result is used in integer arithmetic, compared against an Int width, and assigned to `layoutParams.width`. The `.toFloat()` calls would also compile if it returned a Float, so they do not settle its type. It also has to round the same way. If one truncates and the other rounds, the 94dp floor or the `/ 3` width could shift by a pixel at fractional densities. I need to read `dpToPx` in `YWCommonUtil` and confirm its signature and rounding before relying on it. I also need to confirm it reads the same display density source.

Every occurrence in this file has to change: the width computation in `onCreateViewHolder`, the neutral-colour max-progress backgrounds, the emphasis-colour ones, and the two partial-progress fill branches. The later standalone fill background also needs it. A search of the file for `dp2px` afterwards should find nothing. Other files in the project still need the same treatment, and a project-wide search should tell me what remains.

A test should pin down the cell width at a couple of densities. It should cover a wide screen where a third of the width minus the 64dp padding exceeds 94dp, and a narrow screen where the 94dp floor wins. The expected pixel values should match what `dp2px` produced. A check that the first and last segments get 2dp radii on the correct sides would guard the corner layout. Beyond that, a unit test asserting that `dpToPx` and `dp2px` return identical values across a range of inputs gives the most confidence for the whole migration.